When the interstitial ad is not loaded, the app is supposed to open one of the Adv activities at random. Sometimes nothing opens instead, even though the heart is still restored. Every fallback should open one of the 18 Adv activities, each with equal chance.

getRandomNumberAdv returns randomNumber.nextInt(18), a uniform value from 0 to 17 inclusive. The cases in adToast cover 1 through 18. So a draw of 0 matches no case and opens nothing, which happens about one time in eighteen. Case 18 is never reached, so that activity never opens. The old doc comment even says that a value with no case opens nothing, which describes the bug as if it were normal behaviour. The caller restores the heart either way, so the user never sees any sign that the fallback was skipped.

I could renumber the cases in adToast to 0 through 17, but that touches eighteen branches. Adding 1 to the draw in getRandomNumberAdv is a single change and keeps the case labels as they are. I'll also update both comments so they describe the 1 to 18 range and no longer mention the no-case path. A test should check that getRandomNumberAdv always returns a value from 1 to 18 and can return both ends of that range.